The `@BindView` annotations in QuestionContentViewHolder, and in many sibling views and holders, carry no view id. ButterKnife therefore cannot tell which layout view belongs to each field, and the holders cannot be bound. Each field should be bound to its matching view in the inflated layout.

Right now every field in QuestionContentViewHolder, from questionTitleView through likeAnimView, has a bare `@BindView`. That annotation needs an id as its value. Without one, the ButterKnife binding cannot be generated, so the title, image, content, status and action-count views never get resolved. The fix is to give each annotation the resource id from the item layout: question_item_title, question_content_container, question_item_img, question_item_content, status_text, actions_container, read_count_view, comment_count_view, like_count_view and like_anim_view. I'm keeping annotation binding rather than switching to findViewById calls, so this file stays in line with the rest of the codebase.

The same gap exists in QuestionViewHolder, the actions views, the comment holders and several activities, and they share ids such as like_anim_view. I'll fill those in with the same naming. Files like PostActionsViewHolder also need an R import, and this file probably needs one too, which I still need to check. A test should inflate the holder and assert that every bound field is non-null.